The local variable that holds the result of `AdUtil.getAndroidID` is named `deviceImei`. The value is an Android ID, not an IMEI, so the name misleads anyone reading the bidding and reporting code. I want it named for what it actually holds, consistently in every ad listener and service. Behaviour must not change.

In `onADReceive`, the GDT interstitial listener calls `AdUtil.getAndroidID(owner.context)`. It stores the result in a local named `deviceImei`, then passes that value to `AdCacheArbiter.offer` with the eCPM, position IDs, show ID and the `destroyInterstitial` callback. The name implies a hardware identifier. Someone reading it could reasonably assume the arbiter or the reporting side receives an IMEI and then reason wrongly about what is sent. The fix is to rename the local to `androidId`. I am not renaming the method or the parameter inside `AdCacheArbiter.offer`, because those sit outside this file and a local rename is enough to remove the confusion here.

The same pattern appears in the GDT banner, CSJ and KS listeners and in the `AdReporter.reportShow` calls in the services, so I rename it in all of them together. No logic, argument order or value changes. The only check needed is that everything still compiles and that the value passed to `offer` is still the Android ID.